The icon getters build each ImageVector through a builder class with the opaque name `mlc`. Its constructor and its static `c` method show up in every icon file, for both the Default and AutoMirrored variants. Readers have to guess what `mlc` is, and comments that mention it ("the last mlc argument", "after mlc.c") explain nothing. The builder should go by a descriptive name, `ImageVectorBuilder`, in every icon file, including its imports and the comments that refer to it. The icons' geometry, arguments and output must stay exactly as they are. Only readability should change.

Each getter here, Hedging in both its AutoMirrored and Default forms, follows the same steps. It checks a cached backing field, constructs the builder with `mlc("Hedging", 16.0f, …, true, 96)` or `(…, false, 224)`, fills a clip path list, drives an `mch` path builder, hands the path to `mlc.c(builder, pathBuilder.a, 0, fill, …, 14336)`, calls `builder.e()` and then caches `builder.d()`. The class is plainly the ImageVector builder: it takes a name, two sizes and two viewport dimensions, then accepts paths and produces the vector. But `mlc` says none of that, and some comments in these files lean on the bare name to explain ordering.

I want a rename to `ImageVectorBuilder` and nothing more. That means the import moves from `unnamed.mlc` to `unnamed.ImageVectorBuilder`, and so do the constructor calls and the static `ImageVectorBuilder.c(...)` calls. Every argument stays byte-for-byte the same, including the boolean/mask pairs (true/96, false/224) and the trailing 14336. I considered a typealias or a wrapper function so call sites could migrate bit by bit. I'm not doing that, because two names for one type would keep the confusion alive. Renaming the class and every reference together is simpler. The other cryptic names (`mch`, `f2p`, `uch`, the single-letter methods `a`, `b`, `d`, `e`) stay as they are for now, so the change stays easy to review.

Comments need care. In the Default Hedging getter, the note about keeping `builder.e()` "after mlc.c and before builder.d" should name the new class. Empty.kt's "last mlc argument" comment changes the same way. Equal and Upload have no clip data and call `d()` without `e()`, so they only change in the call sites. Homepage uses the `apply { … }.d()` form, where `c` takes `this`, and that has to be updated too. Other icon files that reference `mlc` need the same treatment. Probably the whole icon set uses it, so I will search the project for every remaining `mlc` token, including in comments, and confirm the class's own declaration in the `unnamed` package is renamed to match.

Since behaviour must not move, the useful check is that everything compiles and that each icon builds the same vector as before. A test should build both the Default and AutoMirrored variants of a few icons, ideally one with a clip path like Hedging and one without like Equal. It should assert the name, the 16×16 or 12×12 dimensions, the auto-mirror flag and the path data. A final search should find no `mlc` left anywhere.